Denying a runtime permission that a screen built on BaseFragment2 asked for does not give the usual snackbar offering to open app settings. It can fail or show nothing. The rationale snackbar has the same trouble. Fragment permission requests should work as activity ones do.

Right now BaseFragment2 asks for permissions through ActivityCompat.requestPermissions with getActivity(). The result therefore lands in BaseActivity's onRequestPermissionsResult, not the fragment's. The activity looks up mErrorString.get(requestCode), but that code was registered only in the fragment's own map. The lookup probably gives 0, which is not a usable string resource for Snackbar.make. On top of that, the fragment builds its snackbars on myView.findViewById(android.R.id.content). That probably finds nothing inside the fragment's own view hierarchy, so it gives no anchor.

I will have the fragment call its own requestPermissions so the result reaches the fragment's handler, which knows the right message. Its snackbars will attach to myView directly. In BaseActivity, the lookup for an unknown code will fall back to R.string.runtime_permissions_txt. A code that reaches the activity without a registration then shows the general text and does not fail. It is probably worth checking whether the activity's handler calls super, so fragment results are still passed on. A test should deny a fragment's request and expect the fragment's message, and also send an unregistered code to the activity and expect the general text.